Around the Chinese-string scan of script lines in WebCodeProcessControllerBean, the code misleads readers. The comment on the CJK quoted-string pattern says "." matches any character, which the pattern does not use. A missing script file gets its own handling apart from other I/O failures. Readers should see accurate documentation and one consistent I/O failure path.

Today the pattern is ('[^']*[\u4e00-\u9fa5]+[^']*'), so it captures one single-quoted string containing at least one CJK character. The inline Chinese comment explains it as if it were ".*", meaning any character. That wrongly suggests the match could cross quote boundaries. I'll rewrite the comment to say that [^'] matches any character except a single quote, and keep the rest of the explanation, since the pattern itself is correct.

Separately, the try block has a FileNotFoundException catch that only logs "####error FileNotFound script:" with fullPath. It is followed by an IOException catch. FileNotFoundException is a subclass of IOException, so dropping the narrow branch sends missing files into the IOException handler. I still need to check that handler's body, because missing files will take on whatever it does. The FileNotFoundException import may become unused and should probably go. A test should feed a nonexistent script path and confirm the IOException path handles it. It should also confirm the pattern still extracts quoted CJK strings without spanning adjacent quotes.